Callers reach note data through many different names: some go straight to a DAO such as `metadataDao.getNoteMetadata`, others call ad-hoc helpers like `loadContent` or `insertNote`. This makes note reads and writes hard to follow and keep consistent. We want every caller, including the note-duplication path here, to load and save notes through one shared set of repository calls.

The duplication routine currently fetches metadata by reaching into `noteRepository.metadataDao.getNoteMetadata`, loads the source blocks with `loadContent`, and writes the copy with `insertNote` under `noteWriteMutex`. Elsewhere the same operations go by other names (`findPage`, `loadTransactions`, `persistPage`, `saveEntry`, `insert`), so the note-access surface is fragmented. The plan is to have callers use `getNoteMetadata`, `getNoteContent` and `saveNote` on the repository itself. I am not adding a parallel API, because that would keep the divergence going, and I am not keeping direct DAO access, because it skips whatever the repository does around the query.

The behaviour of this function has to stay the same. A missing note returns null. A note with `deletedAt` set returns null. Missing content becomes an empty block list. Block ids are remapped to the new id. The save still runs under the mutex, with the same arguments and the same result. I still need to check that `getNoteContent` returns the same type as `loadContent`, with `.blocks`, and that `saveNote` takes the same four parameters. A test should cover duplicating a normal note, a deleted note, and a note without content.